The lightning bolt point generation in LightningRenderer works, but two local names mislead readers. One called a "length" is really a fraction of progress along the bolt, and one called "random" jitter is fully deterministic and time-driven. Please rename them so the code says what it does, without changing how bolts look.

In the loop that builds the intermediate points between start and end, `segmentLength` holds `1.0f / segments`. That is not a distance in world units. It is the step in the 0-to-1 progress value used to scale `direction`, so someone tuning the bolt could easily mistake it for a spatial length. `randomJitter` is computed as `jitter * (0.5f + 0.5f * sin(timeOffset * 0.7f))`. Nothing in it is random: it is a deterministic amplitude that swings between zero and the full `jitter` as time advances, which is exactly what the existing comment about breathing says. Its name contradicts that comment. I'm renaming them to `progressStep` and `currentJitter`.

This is a pure rename inside one method. The arithmetic, the constants, the order of operations and the three uses of the jitter in the offset vector all stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. If there is a test, it should only confirm that for a fixed start, end, segment count, jitter and time, the generated points are identical before and after the rename.